When I reset the search or clear the city filter on a subsections screen, the list still shows the entries from the previous city or search. Those rows then sit beside the freshly fetched ones. After a reset, the list should hold only the new results, starting from the first page.

ScrollSearchResetClickListener.onClick sets the fragment's pageNumber to 1 and puts the "choose a city" text back in cityTextFilter. It then reruns the search for the selected subsection. It never clears the SubsectionsDetails rows that earlier searches stored. The list probably shows every stored row, so results from the old filter stay visible alongside the new page. Filtering by hand on the view side would be fragile, so I'd rather empty the SubsectionsDetails table right after pageNumber is reset and before any search runs.

The same gap probably exists in every path that clears the city filter. That means CityFilterClickListener, CityFilterResetClickListener and the click handler inside SubsectionsCategoryTabListener all need the same delete before they search. A test should reset after a city-filtered search and check that only the unfiltered page-one rows remain, with no duplicates and no leftover entries.